The top app bar misbehaves in two ways. It claims the whole available space in its container, crowding out anything laid out beside it. And when the bar settles after a fling in one direction, the settle animation stops almost at once instead of running until the bar is fully expanded or collapsed. Both should work normally.

Inside NwTopAppBar, the TopAppBar takes Modifier.fillMaxSize(). The enclosing layout seems to be a Column-like scope that also holds other content. In that case fillMaxSize lets the bar take the full height, leaving its siblings no room. I want it to fill the width and share the height through weight(1f). A fixed height would fight the bar's own collapsing behaviour, so weight is the better choice. I still need to confirm the parent scope exposes weight.

In settleAppBar the animation is cancelled whenever abs(delta - consumed) is greater than 0.5f. The delta is signed, and consumed is probably a non-negative magnitude. That means a negative delta never matches consumed, so the check treats it as unconsumed and the animation cancels on its first frame. Comparing abs(delta) against consumed fixes this and keeps the 0.5f tolerance. A test should fling in both directions and check that the bar reaches its fully expanded or fully collapsed state. It should also check that a real shortfall in consumption still stops the animation.